The live room's Compose pieces can only be reached from Kotlin today. Java code that already goes through the chat composables facade for item rows cannot show the competition card, a gift effect, the red-packet dialog, a closable room banner, the message list, the chat input panel or a section card. The red-packet dialog is also written inline inside the live room screen, so nothing else can reuse it. Java callers should get the same facade entry points for these room pieces, and the dialog should look and behave exactly as it does now.

Right now the ChatComposables class only forwards ItemRow to RoomComposablesKt. Everything else in the room lives in Kotlin files. The red-packet dialog is an AlertDialog built inline in LiveRoomScreen. Its confirm button is a grab Button while `result` is null and the packet is not `expired`, and a close TextButton otherwise. Its text is the result in points, the finished message, or the total info with the claimed/total count. Because it is inline, no other screen can reuse it, and Java has no composable it can name.

I will move that dialog into the room cards file as its own composable, taking the state plus grab and close callbacks. LiveRoomScreen then calls it with the same ActionLambda and ReferenceAction it uses now, so its behaviour should stay identical. Next to it goes a simple banner: a clickable row with the content in a weighted Box and a close TextButton. Then each Java static method forwards to its Kotlin counterpart, passing the Composer and `changed` through untouched, in the same style as ItemRow.

Some forwards do more than delegate, and I need to be careful with them. The room message list accepts a RoomMessageState and casts it to LiveComment, so LiveComment has to implement RoomMessageState. That cast only holds while LiveComment is the sole implementation. The gift-row entry takes an svga URL but forwards only the gift to GiftEffect, so whether GiftEffect plays that animation by itself needs a look. The member list goes to LiveRoomComponents.messageList and the action row to chatPanel, and I still need to check that those signatures match. A test should pin down that the extracted dialog shows grab, result and expired states as before, and that each facade method reaches the right composable.